The builder for the version-warning fragment extends the raw FragmentBuilder, so build() returns a plain Object and every caller has to cast it. It should return a VersionWarningFragment directly, like the other fragment builders. The teacher-image setter should also be renamed teacherHeadImg so callers use that name.

Right now VersionWarningFragmentBuilder extends FragmentBuilder with no type arguments, and its build() is declared to return Object, even though it only delegates to buildFragment(), which returns the fragment it just created. Every call site therefore needs a cast, and the compiler cannot catch a mistake in it. I could keep the raw type and cast inside build(), but the base class is generic. The cleaner fix is to parameterize it with the builder's own type and VersionWarningFragment, then narrow build()'s return type. This is the same change I'm making for the TakePhoto, QuizExplain and QuizRecognition builders. I still need to check that buildFragment()'s declared type is compatible with the narrower return type.

I'm also renaming the setter teacherImgUrl to teacherHeadImg. The bundle key stays "mTeacherImgUrl", because readArguments reads that exact key. If the key changed, the URL would silently drop. Callers of the old setter name will need updating, and any casts on build() results can probably go. A test should build through the builder, check that the result is a VersionWarningFragment, and check that the value passed to teacherHeadImg comes back under "mTeacherImgUrl".